When a backup cannot be deleted, the error handler in RemoveBackupsListener builds its single OK button through the old dialog-button factory. The rest of the app's dialog code has moved to the shared DialogAction type and its builder. This listener should follow the same path, so that the "backup not deleted" dialog is built like the other OK-only dialogs.

Right now onBackupError passes the error to the delegate and then builds the button list as ArrayList<DialogButton>. It creates the neutral button with DialogButtonFactory.create, passing the WMCDialog NEUTRAL id, string resource 2131886962 and the literal "value". It then wraps that result in a new DialogButton built from id, label and action, and shows the BACKUP_NOT_DELETED WmcDialog. LocalRestoreLambda's OK-only dialogs are moving to DialogAction.Companion.Builder with setTitleRes(...).build(), so this listener should match.

I'll swap the imports and make the list ArrayList<DialogAction>. The neutral action comes from the Builder with the same NEUTRAL id and setTitleRes(2131886962), and I copy it into DialogAction(id, title, data). The Builder takes no "value" argument, so whatever data it sets by default replaces that literal. I should check that nothing reads the neutral action's data expecting "value". I'll leave the options list and the showDialog call alone. A test should check that a backup error still shows BACKUP_NOT_DELETED with exactly one neutral action, using the NEUTRAL id and resource 2131886962.